When the screenshot viewer opens, the first image is drawn with the wrong proportions: a tall image comes out stretched or squashed instead of keeping its own aspect ratio. Every image, including the first one opened, should be drawn in its true proportions so screenshots are not distorted.

Both Glide loads in the viewer set the placeholder and a listener, then load straight into imageView with Glide's default fade-in animation. Local files skip the disk cache and other files cache their source data. With the animation on, Glide probably hands the view a transition drawable that blends from the placeholder into the real image. That drawable likely reports the placeholder's intrinsic size, so the zoomable image view sizes its matrix from the placeholder and not from the bitmap. This would explain why the first image opened comes out in the wrong proportions.

Calling dontAnimate() on both branches makes Glide set the decoded drawable directly, so its intrinsic size is the image's own. I would rather do this than remove the placeholder, which still shows while loading, or change the image view to re-fit on every drawable change, which is harder to get right. Both the local and the remote branch need the same call. The test should decode a 90 by 120 image, open it first, wait until the view is visible, map the drawable's bounds through getImageMatrix(), and check that the width-to-height ratio is 90/120.